The quick-login view has fallen behind the rest of the login module. It still routes its buttons through the old page enum and a `navigate` call on the current login state. It colours the agreement text with the old `getColorCompat` extension, and it calls `isStudentLoginEnabled` as a function. None of these matches what the login state, the colour helpers and `AppConfig2` offer now. The view should build against the current APIs. The password, verify-code and student buttons should still open the same pages, and the agreement colours and the student button's visibility should not change.

Today `BaseQuickLoginView` opens the other login pages by calling `LoginViewManager.getCurrentLoginState()?.navigate(activity, LoginPage.X, params)`. It does this for `Password`, `Verify` and `Student`, and each bundle carries `sourceOfQuickLogin = true`. It colours the agreement span with `context.getColorCompat(...)` for the level-2 base colour and the link-press colour. It shows `studentLoginBtn` only when `AppConfig2.isStudentLoginEnabled()` is true and `AppContainer.isTeacher()` is false. Each of these relies on an API shape the surrounding code no longer uses. The login state is now driven through `onActivityCreated` with entries from `LoginRouterFactory`. Colours come from `ContextColorUtils.getColor(context, id)`, which the new divider helper also uses. `AppConfig2` exposes the student-login switch as a property.

The fix is a straight port, not a redesign. I keep the null-safe call on the current login state. The existing comment says the auth activity is still finished when the state is null, so the user can leave the page. That behaviour stays: `getLoginAuthActivity()?.finish()` still follows each call. I could add a new `navigate` wrapper so the enum keeps working. But that would keep two parallel routing vocabularies alive for a single caller, so I move this view onto the factory entries directly.

The risky part is the mapping. The factory names are numbered, not descriptive. From the call sites, password becomes `LoginIndex1Factory`, verify becomes `LoginIndex2Factory`, and student becomes `LoginIndex4Factory`. Index 3 is skipped, so I need to confirm against `LoginRouterFactory` that each index really is the page the old enum named. A slip here would quietly send a user to the wrong screen. I also still need to check that `onActivityCreated` accepts the `QuickLoginAuthActivity` passed in and reads `sourceOfQuickLogin` from the bundle the same way `navigate` did.

The colour change is mechanical: the same two resource ids go through `ContextColorUtils.getColor`, and the other `M0` arguments stay as they are. The agreement list still comes from `AppConfig2.getAgreements()`. The new version builds an ordered map of user agreement, privacy and child privacy. The view's `getItemOrEmpty` lookups at indices 2 and 3 should tolerate a map of that size, which is worth a glance. The student-button condition keeps its teacher check; only the config access changes from a call to a property read. Other callers of `LoginPage`, `navigate` and `getColorCompat` probably need the same port, and I'll search for them.

A test should pin down that each of the three buttons routes to its intended factory, with `sourceOfQuickLogin` set to true. It should also check that the auth activity is finished even when there is no current login state. Finally, it should cover all four combinations of student-login enabled and teacher build, and confirm the button is visible only for enabled and not teacher.